In the pyramid game, dragging the pyramid view around breaks card selection. After the board has been panned, touching an unlocked card next to the main card no longer registers as a touch on that card, because the hit test ignores where the pyramid is currently drawn. Touches should land on the card the player actually sees at its panned position. Separately, on the win screen the red button can stay highlighted after a touch ends. Both buttons should go back to their unpressed look.

Inside the touch handling, for each unlocked card for which cardIsNearToMain holds, the code checks whether the event falls inside the rectangle that starts at coords and spans cardSubDrawer.getCardSizes(). If it does, it sets dontMove so the touch counts as a card pick rather than a pan. The pan logic further down computes fixedMovedPosition and clamps it against max, but that offset never reaches the drawer. So the hit rectangle stays in unpanned layout coordinates while the player sees the board shifted. My guess is the drawer is meant to draw at an offset held in drawedPosition.

My fix is to copy the clamped fixedMovedPosition into pyramid.getDrawer().drawedPosition once clamping is done. Then the card hit test adds drawedPosition's X and Y to both the lower and upper bounds. I could subtract the offset from the event coordinates instead, but adding it to the bounds keeps the comparison in screen space, which matches how the drawer places cards. I still need to confirm that PyramidDrawer actually applies drawedPosition when rendering. If it doesn't, the hit test and the visuals stay out of sync. I set drawedPosition after the clamp so the stored offset can never go past max.

On the WIN look, the release branch clears greenButtonPressed but not redButtonPressed, so the red button can stay in its pressed state. I'll clear both at the start of that branch. A test should pan the pyramid by a known offset, then touch the visible center of a nearby unlocked card and check that dontMove becomes true. It should also check that touching the card's old unpanned spot does not set it, and that both button flags end up false after a release on the win screen.